Editing a keyword in the keyword list screens changes more than the chosen keyword. Any other keyword that contains the edited text as part of itself is changed too. With "ab" and "abc" stored, renaming "ab" to "xy" also turns "abc" into "xyc". Editing should change only the selected entry, in its current place, and leave every other keyword exactly as it was. This applies to both edit paths in the keyword list activity.

Right now both edit callbacks in BaseKeywordListActivityWrapper read the raw stored string from Config under getKey() and run String.replace on the whole of it. That replaces every substring match, so keywords that merely contain the old text are rewritten as well. The existing comment admits this. It also notes that a missing stored value would make replace throw, because the read defaults to null.

The keywords are really a list joined with a separator, and Utils already knows that format. Utils.getKeywordList parses it, and saveKeywordList joins the list back with KEYWORD_SEPARATOR. I'll work on that list directly. I load it, find the old entry with indexOf, replace that slot with set, and save it back. Running a smarter replace on the raw string would still depend on separator details and partial matches, so list-level work is the clean fix. saveKeywordList is private in Utils, so it has to become public. After that the activity no longer uses Config, and its import can go. The misleading comment gets rewritten to describe the new behaviour.

There are edge cases to watch. indexOf picks the first equal entry, so with duplicate keywords the first copy is the one that changes. oldText comes from the list adapter, so it should probably be in the parsed list. It's worth checking that the adapter is built from the same getKeywordList output, because an index of -1 would make set throw. A test should store "ab" and "abc", edit "ab" to "xy", and confirm the saved list is "xy" and "abc" with order kept. The same check should run for both edit paths.